In the external-payment flow, the call that lists the app's pay platforms can hang with no bounded wait. When it fails, its failure looks like any other error. The answer it returns is also not kept for later steps. The call should honour the configured payment timeout, its failure should be recognisable as a pay-platform listing failure, and the reply should be kept on the flow state.

Today, Step 2 of the external pay flow calls listAppPayPlat with the store currency, the store country and gameToken, and nothing else. Any error it raises flows unchanged into the shared error handling at the end of the chain, handleExternalPaymentError. The next flatMap passes listPayPlats straight to dispatchOnPayPlats and does not record it on state. So a slow pay server can stall the purchase, the error handler cannot tell this failure apart from the others, and later steps or tracking cannot see which platforms the server returned.

I'll pass PaymentFlowConfig.getTimeoutSeconds() as a long to listAppPayPlat. I'll wrap its errors with onErrorResumeNext into ListAppPayPlatFailedException so the cause is kept. I'll store the reply on state.listAppPayPlatReply before dispatching. listAppPayPlat needs a new timeout parameter, the flow state needs the new field, and handleExternalPaymentError probably needs a look to see that it handles the wrapped exception. Tests should pin down three things: a timed-out or failed listing reaches the handler as the wrapped type, an empty or country-driven platform answer is still dispatched, and the stored reply matches what was dispatched.